The doc comment that explains how removeImageAt removes the same index from the list, the map and the layout children is detached from that method, so generated docs and IDE hovers show it in the wrong place. It should document removeImageAt again, with no behaviour change.

Right now the comment block about index removal, including the note that ArrayList.remove shifts later entries while SparseArray keys are not renumbered, sits directly above clearUploadState and enableSubmit. Those two methods carry their own doc comments. So the removal note no longer attaches to removeImageAt. Javadoc probably drops it or ties it to the wrong member, and a reader scanning the file would likely think it describes clearUploadState. The cause is simply where the two helpers sit, between removeImageAt's comment and its signature.

I will move clearUploadState and enableSubmit, with their comments, to just after removeImageAt, so the removal note sits on its method again. I am not merging or rewording the comments, since each one is accurate where it belongs. Nothing about behaviour changes: the method bodies, the static and final modifiers, and the uploading flag stay as they are. There is nothing new to test beyond the file still compiling and existing tests still passing.